The copybook schema builder has two behaviours that need to hold and be pinned by tests. First, when a copybook that once built cleanly is edited and saved with invalid COBOL, the next build should remove its stale schema and any folders left empty under the schemas area. It should leave other copybooks' schemas alone and put a problem marker on the broken copybook. Second, when two members of a redefine group share the same control value, each should get a warning marker, but the schema should still be written. Without this, stale output or a missing schema reaches users silently.

The existing tests in SchemaBuilderTest cover a clean build. It deletes the generated XSD and clears all builder markers from the project. What is untested is what happens when a copybook that built fine goes bad. The case that matters is a nested one: pkg/Rec.copybook produces Schemas/copybooks/Resources/pkg/Rec.xsd. If a later build fails for that copybook, leaving the old Rec.xsd in place would let users point at a schema that no longer matches the source. Removing only the file would leave an empty pkg folder behind.

I want the failing case to follow the path the Copybook editor takes. So rather than writing bytes to the file, I change the model through the test's copybook(rec) helper and save with XpdResourcesPlugin.getDefault().getWorkingCopy(rec).save(). The helper probably hands back the working copy's Copybook. The text I set, "       01  REC PIC.\n", is a PIC clause with no picture, which should not parse. After a full build, the test checks three things. The whole pkg folder is gone, which is stronger than checking that Rec.xsd is gone. Top.xsd is still there, so one bad copybook does not wipe its neighbours. And rec carries at least one marker of MARKER at DEPTH_ZERO. I leave the exact marker count open because parser messages may vary.

For the redefine case, raw COBOL text is not enough, because I need control values on the redefine groups. SampleProject.copybook only takes text today. So I pull its resource-wrapping part out into an overload that accepts a ready Copybook, and the text version delegates to it. That way the two paths cannot drift apart. Then I take CopybookFixture.create() and set the second redefine element value in the first group to control value "A". That should clash with a sibling, which probably already uses "A" in the fixture; this still needs a look.

The test pins the intended contract. The clash is a warning, not an error, so Fixture.xsd must exist after the build. There are exactly two markers, one per clashing member, not one per group. markers[0] has SEVERITY_WARNING and a message starting with "REC.BODY-", so each warning names the member it concerns. Checking only the first marker assumes both are built the same way; the count covers the rest.